On the goods details screen, the two purchase actions (the ones the stock check guards) still go ahead if tapped before the goods details have loaded. Until the details arrive, neither action should do anything. The out-of-stock notice should keep working as it does now once the details are loaded.

In the branch that runs when the relation with the shop is already set up, the click handler checks stock only when `data` is non-null. If `data.goodsStock` is empty or exactly "0", it shows "当前商品库存不足" and returns. When `data` is still null, because the details request hasn't finished, the condition is false and execution falls through to the actions below. Those actions probably read fields from `data`, which could crash or send an incomplete request.

The fix is to return early when `data` is null, then run the existing stock check without the null guard. I'm not showing a toast for the null case, because a tap before loading finishes should simply do nothing. I'll leave the empty/"0" rule exactly as it is. A test should cover three cases: a tap with null `data` triggers no action and no toast; stock of "0" or empty shows the message; a positive stock proceeds.